The retry-click callback for the "failed to load" error view lives in a standalone listener type, separate from the view that fires it. Every screen that shows that error view has to import it on its own. The retry contract should belong to the failed-to-load view itself, so ownership is obvious and there is one fewer loose type.

FavouritesListViewImpl currently takes a RetryClickListener in setOnRetryClickerListener and passes it straight to failedToLoadView.setRetryClickListener. The listener type is a separate top-level interface in the error views package, while FailedToLoadView, directly or through wrappers such as ClipViewImpl's RetryClickHandler, is what invokes it. The same pattern repeats across many screens: highlights, most popular, clips, episodes, collections, all programmes, category search results, local stations settings and search results. Each screen imports both types for what is really one component. I'm nesting the contract as FailedToLoadView.RetryListener, not just renaming the top-level type, because that ties the callback to its owner. Then the screens need only the FailedToLoadView import.

This is a type change across a whole API surface. FailedToLoadView.setRetryClickListener has to accept the new nested type. The view interfaces that declare setOnRetryClickerListener or setRetryClickListener, the presenters that pass listeners in, and wrappers such as ClipViewImpl's RetryClickHandler probably all need updating too. Once nothing references the old interface, it should be deleted. Behaviour must stay identical. The best check is a compile of every caller plus a test that tapping retry on the failed view reaches the supplied listener.